The art crop editor's next/confirm button does not behave as intended: its handler reads the editor's step and crops from the wrong slots. The first press in the portrait step should only move to the avatar step. A later press should pass the rounded crops to the confirm callback.

Right now kind 8 in this dispatcher treats `that.second` as the crops state and `that.third` as the orientation state. The editor builds the action as (onConfirm, its step, its crops), so the two are swapped. The `m.value == Orientation.Portrait` check then compares the crops holder's value, which is probably never equal. Control therefore falls to `onCrop(crops.value.rounded())` on the step value. That most likely fails a cast instead of advancing to Avatar.

The sibling dispatcher file already holds the kinds whose names are settled, so I'm moving kind 8 there. It reads second as the step and third as the crops. Both states are typed loosely, and the crops are cast to `CharacterArtCrops` only when rounding. It calls the confirm callback through that file's callback type. The two-step logic itself stays as it is. The matching StateSink kinds 0 and 1 now have to write the avatar slot, not landscape, so they agree with Orientation's Portrait/Avatar steps. A test should pin down three things. The first invoke in Portrait sets the step to Avatar and does not call onConfirm. A second invoke calls onConfirm exactly once with the rounded crops. Any invoke while in Avatar confirms.